Opening the welcome screen crashes when the splash channel comes back with an empty photo list. A null channel, null list or null entry already just leaves the image unset. An empty list should be handled the same way, so the welcome screen still shows without an image instead of crashing.

In WelcomeScreenFragment.instance, the "image" argument is built from channel?.photo?.get(0)?.photo_dynamic. The safe-call chain covers a null channel, a null photo list and a null first entry, and each of those stores a null "image" in the Bundle. An empty list is different: get(0) is still called and throws an index-out-of-bounds exception, so the fragment is never created.

I'm replacing get(0) with firstOrNull(), which returns null for an empty list. That lets the existing ?.photo_dynamic chain end in a null "image", the same result as the other null cases. I'm not adding an explicit isEmpty check, because it would only repeat what firstOrNull already does. The comment above the call should change too, so it no longer says an empty list throws. A test should cover four inputs: an empty list, a null list, a list whose first entry is null, and a normal list. The first three should store a null "image", and the normal list should store the first photo's photo_dynamic.